Several Robolectric tests for the group call each carry their own private copy of the same steps. These steps open a participant's meeting screen, wait until the room is joined, search the fragment tree for a fragment that is showing, and tap a row in the control bar's More sheet. The copies in the screen-share, meeting-sheets, waiting-room and permission tests have already drifted a little from one another. Any change to the join flow or the More sheet now has to be made in each of them. I want these tests to share one implementation, with no change in what any test checks.

Right now ScreenShareSourceTest has a private `open(meeting)` helper. It builds a DyteMeetingActivity with Robolectric and takes the MeetingViewModel from a ViewModelProvider. It then idles until `joiningMeeting()?.roomStateController?.state` is `RoomJoinState.Connected`, and returns the screen paired with the MeetingContainer. The second participant is opened by copying the Intent and putting the token under "DYTE_PARTICIPANT_AUTH_TOKEN". The test also has a `tapInMore` extension. That clicks the control bar's `moreToggleButton` and looks for a MoreOptionsDialog with a view, searching one level of child fragment managers. It then clicks the TextView whose text matches the entry. PermissionRequesterTest repeats the same build-and-wait sequence inline. MeetingSheetsTest and WaitingRoomHostTest each have their own `fragmentsDeep`, `shown<T>()` and More-sheet tap.

The root problem is plain duplication. These copies are not all the same. ScreenShareSourceTest searches only one level under the activity's fragments. The other two tests recurse through the whole tree. A fix in one copy will not reach the others, and that is how these tests fall out of step.

My plan is one internal helper object in the `testsupport` package, next to TestApp, with four pieces. `joined(meeting, token = null)` builds the Intent with the optional token, opens the screen and waits for Connected. `fragmentsOf(screen)` does the recursive walk. `shown<T>(screen)` returns the first fragment of type T that has a view. `tapInMore(screen, entry)` clicks More, waits for the dialog and clicks the named row. I considered putting these in a base test class, but that ties every test to a superclass for a few functions, and the tests already call TestApp statically. The existing extensions in MeetingSheetsTest and WaitingRoomHostTest (`fragmentsDeep`, `shown`, `openFromMore`, `openParticipants`) can stay as one-line delegates, so their test bodies keep reading the same way. ScreenShareSourceTest and PermissionRequesterTest can call the helper directly.

There is one behaviour change to check. The shared `tapInMore` uses the recursive search, which is wider than the one-level search ScreenShareSourceTest used. It still picks the first MoreOptionsDialog with a non-null view, so it should find the same dialog. If there were ever two, the order of the recursive walk would decide which one is picked. The token must keep its exact extra name, and the helper must copy the Intent rather than modify the caller's. ScreenShareSourceTest opens two participants from the same `first` Intent, so modifying it would leak Omar's token into the next use. `shown` is reified and inline, and the other tests call it, so it cannot be private inside the object. That is fine because the object itself is internal.

Some imports need cleaning up. ScreenShareSourceTest no longer needs the ViewGroup, TextView, children, ViewModelProvider, MoreOptionsDialog, IdRes, MeetingContainer, RoomJoinState, DyteMeetingActivity, MeetingViewModel or control-bar imports. WaitingRoomHostTest drops `children`, MoreOptionsDialog and the control bar. MeetingSheetsTest drops the control-bar import. PermissionRequesterTest drops Intent, ViewModelProvider, MeetingViewModel and Robolectric, and destructures the pair into its `screen` and `meeting` fields.

No new test is needed, because this is a refactor. The existing tests are what pin it down. The screen-share test should still see exactly one start and one end for "Omar Screen", with `secondaryTrack` set and then cleared. The sheets and waiting-room tests should still open Settings, Chat and Participants from More. The permission test should still reach a joined PermissionRequester. If any of them hangs in `idleUntil`, the shared helper is not doing what the private copy did.